The circular channel routing code casts double literals to double in two places: the 1.25 scaling factor and the 0.771 diameter multiplier. These casts do nothing and clutter the arithmetic. Please remove them so the expressions read cleanly, with results unchanged.

In the flow computation, the expression multiplies computeFlowFactor() by (double)1.25 and by Math.pow(areaToWidthPower1, (double)1/4). The full-flow branch that follows sets value to diameter * (double)0.771. The literals 1.25 and 0.771 are already doubles in Java, so casting them is redundant and only obscures the formulas. The cast in (double)1/4 is different. Without it, 1/4 is integer division and becomes zero, which would make the power equal one. That cast has to stay.

Dropping the two literal casts produces identical bytecode-level values, so behaviour, the normalDepthWithMargin comparison, and the fullFlowCount increment all stay as they are. I'm limiting the change to these two spots so the effective expressions don't move at all. No test change is needed. Existing tests of the velocity-based answer and of the full-flow depth value of 0.771 times diameter should keep passing unchanged.